When any of the three HTTP requests in SpeedTestLambda's speed-test setup fails while its body is being read, for example on an error status or a read timeout, the connection is never disconnected. Repeated failures could then leave connections open and hold resources. Each connection should be released whether its read succeeds or throws, and errors should still reach the caller as they do now.

Each of the three requests (fastConn for the page HTML, jsConn for the script, urlConn for the JSON with targets) follows the same pattern. It reads inputStream into text with a buffered reader inside use, then calls disconnect on the next line. The comment says inputStream throws on an HTTP error status so failures reach the caller as exceptions. That throw, or an IOException during readText, skips the disconnect. The use block closes only the reader and stream. The HttpURLConnection itself is never released.

I will wrap each read in try/finally, with disconnect in the finally, and keep the text as the value of the try expression so html, js and jsonText are assigned as before. Exceptions still propagate unchanged, which keeps the behaviour the comment describes. A shared helper would remove the repetition, but each connection sets its own timeouts and headers, so three small local edits are simpler. A test should force an error status or a timeout on each request and check that disconnect is called and that the exception still reaches the caller. It should also check that the success path returns the same text.